A KET quiz feed that arrives with an empty sentence list is not handled the way a check with no questions is. Such a quiz should tell the user "数据异常，请浏览其他内容" so they know to browse other content, rather than opening onto a broken or empty screen. A test should cover this case so it does not come back.

The check flow already handles missing data: when a qcg check has no questions, a dialog appears reading "no data: app/reading/qcg/qcg_id/2". The quiz flow, reached through `QuestionActivity` with `question_type` set to "quiz", has no such guard as far as I can tell. A feed with `"sentences": []` probably goes straight into building the first question. With `auto_play_question` true, it likely also tries to play that first question's audio. Either step probably indexes into an empty list. The fix belongs in the quiz loading path of `QuestionActivity`. Once the feed is parsed and no sentences are found, it should show the "数据异常，请浏览其他内容" toast and stop before any question setup or autoplay. I still need to check where that loading happens and whether the toast text already exists as a resource.

For the test, I want this fixture to exist only for this one test. So the test writes a quiz file, id 499, into the stub server's ket/quiz content directory and deletes it in a finally block. The feed uses the `{{base}}` placeholder like the other stubs, an empty `words` map, and autoplay on, which is the harshest case. The test starts `QuestionActivity` through Robolectric with the quiz URL and type, then waits until `ShadowToast` reports exactly that message. Because it uses `waitFor`, an asynchronous fetch does not make it flaky.